The system record built by SystemBaseFactory.makeSystemBaseInfo is its own SystemBase type. Everything else in the SDK works with Base objects. The system info should come back as a Base, so the whole SDK handles one record type and uploads stay consistent.

Today makeSystemBaseInfo takes the context, AK, appiduid, mpId and clientaId, fills a new SystemBase and returns it. If any step throws, the filling stops early, and the partly filled object is still returned with the fields it never reached left at their defaults. BaseFactory holds that result in mSystemBase, typed SystemBase, next to its List<Base>. It also calls makeSystemBaseInfo with only the context, which does not match the five-argument signature.

I will have the factory build and return a Base, keeping the same parameters and the same partial-fill behaviour. This means Base has to carry every setter the factory calls, so that still needs a check. BaseFactory changes its field to Base, drops the SystemBase import and passes ak, uid, mpid and channel through. Its later setAk, setUid and setMpId calls stay as they are. A test should confirm that the returned object is a Base with the identity fields set, and that a failure partway through still returns a non-null Base.